The editor player still calls the layer compositor and the project composition builder with their old argument names. Those parameters are being renamed to clearer names, so the player needs to follow along or the build breaks, while preview behaviour stays the same.

EditPlayer builds its effect list in two places. In the first path, each layer gets a LayerCompositorEffect, and when whole is set, the first one receives a fixed Size(w, h) through the named argument fixedSize. In the project path, ProjectComposition.build gets a mapPath lambda that swaps each source path for its PreviewProxy preview file. The other side of both calls is taking new parameter names: footOut on the compositor and pathOf on the builder. Because these call sites use named arguments, they will not compile until they match.

I am only renaming here. The values stay the same: Size(w, h) only when whole and i == 0, otherwise null, and the same proxy-path lambda. softLayers and the positional arguments are untouched. Other callers of these two APIs, such as export or render code, probably need the same rename, so I should search for them. No new test is needed beyond a compile check and confirming that preview framing and proxy substitution behave as before.